The home widget view model is hard to work with. It takes a long list of untyped lazy providers and casts each one at use. Its work runs through numbered task objects whose purpose is unclear, and the broadcast receiver has to reach into its coroutine scope and action handler to open screens.

I want a properly injected, typed view model for the home widget. It should redraw widgets, skip those showing an error, and show and stop the refresh progress. It should show an error and clear it again after a short delay, and offer the add-location and detail navigation the receiver needs. The goal is that widget behaviour can be read and tested directly.

Right now `WidgetWeatherViewModel` gets everything from `Lazy<*>` holders and casts them on every call: `WidgetUtil` for glance ids, `FeatureFlagChecker` for whether an error is shown, `WidgetStateUpdater` for state, `RefreshWindowChecker` on unlock, and `Network` for the redraw. Behaviour hides inside objects like `WeatherTaskContinuation(..., 26)`, `AutoRefreshTask`, `WeatherLoadTask` and `ReissueTimerTask(6, ...)`. Their numeric arguments are unclear, so I can't tell from this class what showing an error or finishing a load actually does. The receiver has the same problem: for ADD and DETAIL it launches `StateUpdateCoroutine2` with a byte flag on the view model's `scope`.

I'll rebuild it as an `@Inject` class built from named use cases, such as updating widget state, checking whether an error is shown, and starting and stopping refresh progress. I could keep the lazy providers and just type them, but then the logic would still live in the helper tasks. Named use cases turn each step into one readable call that a test can replace. Logging moves to `SLog.d` with a single TAG constant instead of the chunked logger.

Some behaviour changes on purpose, and I want to state each one. The all-widget update loses its `force` flag and its "skip when state unchanged" branch. Every widget not showing an error now gets its state updated and is redrawn. The per-id update keeps its early returns for an id with no glance id and for a widget that is showing an error. It now runs on its own `Dispatchers.Default` coroutine, so the caller returns before the redraw. On unlock, the filter moves from the refresh window to whether day/night changed, and the error check is still not applied there. `errorShown` becomes true on any error instead of following `state.isError`. It is still recorded before the glance id lookup. The hide timer is still scheduled even when the id doesn't resolve, and it now calls a real hide that clears `errorShown`. Loading gets an explicit stop: it clears `loading` and stops the progress on the home widgets. Showing an error while loading launches that stop first. The redraw calls `HomeAppWidget().update` directly instead of going through the network dispatcher.

The conflated state channel and the unlimited error channel go away. So do `requestUpdate`, the options-update path, and the init launches. I still need to check every caller of those, and of `updateAllWidgets(force)`, before removing them. The time-limit error entry becomes an override of `RemoteViewModel`, so that base class has to declare it with a `WidgetErrorState` parameter.

Navigation moves into the view model. Add-location navigates straight to `GoToLocation`. Detail looks up the widget's weather key. If a key exists, it navigates to `GoToDetail(widgetId, 257)` and reports the widget mode through `WidgetTracking`; with no key it falls back to `GoToLocation`. The receiver then calls these two methods and uses the exposed `widgetNavigation` for the fixed actions (background data, EULA, location settings, restore). That is why `widgetNavigation` stays public. The cover-screen focus path redraws at once and then starts the impression refresh on the main dispatcher.

Tests should cover the following:
- The all-widget update skips widgets with an error and redraws the rest.
- Unlock updates only widgets whose day/night changed.
- An unresolved id does nothing in the per-id update, and in hide it only clears `errorShown`.
- Detail takes both branches, including the tracking call only when a key exists.
- The time-limit error applies the error state and schedules a hide that resets `errorShown`.
- An error during loading stops the progress.